The call rating screen's binding class looks up its views through a project-local ViewFinder helper. Sibling binding classes import a ViewFinder from a different package, and some also use R.ViewIds or ViewFinder.find, so the binding layer is inconsistent and depends on a home-grown helper. All binding classes should use the standard AndroidX view binding child lookup, the same one real generated bindings use. Binding behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

CallRatingActivityBinding's bind walks a fixed list of ids: bottom_layout, freeform, freeform_char_count, issue_types, and so on through to toolbar. For each id it sets viewId to the R.id value and calls ViewFinder.findChildViewById(rootView, viewId). Most results are cast to the concrete widget type, such as LinearLayout, FuzeEditText, RecyclerView or NestedScrollView. A null result breaks out of the labelled rootView block, with viewId still holding the id that failed. The comments say the cast runs before the null check, so a view of the wrong type throws ClassCastException instead of the missing-view error.

The problem is the import. This file takes ViewFinder from viewutils, while the meeting rating, main rooms and guest conversations bindings take it from views. Those files also use R.ViewIds and, in one case, ViewFinder.find, instead of R.id with findChildViewById. The binding classes therefore disagree about which helper they depend on, and probably not all of these helpers resolve. The project already depends on androidx.viewbinding, since MainRoomsBinding implements ViewBinding. The natural fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the local helpers entirely. That is better than picking one of the two ViewFinder packages and keeping it alive, because that would leave a custom class doing a job the library already does.

In this file the ids are already R.id, so only the import and the eighteen call sites move. I keep the explicit casts. The library method is generic, so the casts are redundant, but leaving them in keeps the code shape and the checked cast in place. The comment about ClassCastException then stays true.

Two entries are deliberately left as plain View with no cast. The first is issue_types, the root of an included layout that MeetingIssueTypesBinding.bind then checks for its own children. The second is toolbar. Both remain uncast.

One semantic point needs a look. The AndroidX method searches the children of rootView. I should confirm the old ViewFinder did the same and did not, for example, also match rootView's own id. If it did, an id placed on the root would stop resolving. The first missing view in order still determines which id is reported, because the order and the break logic are unchanged.

Beyond this file, the other binding classes need the same treatment. That means swapping views.ViewFinder for ViewBindings, replacing R.ViewIds with R.id, and removing the now-unused R.ViewIds import. In GuestConversationsFragmentBinding, ViewFinder.find also becomes findChildViewById, and there the generic return type carries the typing without a cast. After that, I should check whether any ViewFinder class or ViewIds container is still referenced anywhere, and whether the module's build file declares the viewbinding artifact explicitly rather than getting it by accident.

A test should inflate call_rating_activity and check that bind returns a binding with every field non-null. It should also remove or rename one view, say freeform_char_count, and assert that the thrown error names that id and not a later one. A third case should give an id a view of the wrong type and expect ClassCastException. Finally, it should check that issue_types still binds through MeetingIssueTypesBinding.